The track-info helpers in the audio screen have opaque numbered names with dollar signs, such as Audio55354$16 through $19. Nobody can tell from a call site which one handles a stream, a metadata load, a read failure or a missing item. Each should carry a name that says what it does, so the track-info flow is easy to follow. What users see must not change.

The show-track-info branch creates four helper classes. Audio55354$16 is the callback for the Shoutcast stream task. Audio55354$17 serves as the callback for both the asset and the remote metadata tasks. Audio55354$18 is posted to the handler when the asset branch catches a failure. Audio55354$19 is posted when there is no item at all. Why they carry numbered dollar names is unclear, and nothing at the call sites tells them apart. Inside each one the activity reference is a field called this0, which reads just as badly. I will give each class a name based on its role: stream info callback, metadata callback, track-info fallback and track-info unavailable. I will rename this0 to activity, rename the bare str parameter of onFileStatus to url, and swap the literal 1 in the toast for Toast.LENGTH_LONG.

I am keeping these as standalone classes rather than folding them into anonymous classes like the one just above them. Renaming is the smaller step and keeps the bodies as they are. The metadata callback is shared by two tasks, so both construction sites need the same new name. Any other references to the old class names across the project still need a look. Behaviour should stay the same. A test should pin down that a null item removes dialog 3 and shows the "unable to get track info" toast. It should also check that the asset failure path shows dialog 2 with the item's title and description and empty artist, album and genre.